Two kinds of entities draw wrongly in the raster output. An INSERT or MINSERT has its placement computed separately here, and that computation ignores the reference's extrusion direction. A block inserted on a flipped plane, such as extrusion (0,0,-1), therefore lands in the wrong place and is not mirrored.

MTEXT is drawn as one text item at the insertion point. Format codes, font changes, wrapping to the box width, stacked fractions and per-line alignment are all lost.

Both should be placed and laid out the same way the drawing's own converters and MTEXT layout already do.

Today addInsert builds an AffineTransform for each cell of the grid, looping over rows and columns with at least one of each. Each transform translates to the insertion point, rotates, offsets by column and row spacing, scales, and subtracts the block base point. It then calls addBlock with that transform. Extrusion plays no part. addMText takes getFullClearText, turns \P into newlines, and emits one Item. That Item gets the spacing factor and a horizontal and vertical alignment derived from attachment 1..9. Any formatting beyond plain characters is dropped, and long lines never wrap.

For inserts I would rather not keep a second copy of the placement maths. The INSERT converter already walks a MINSERT grid and places each cell on its context's transform. RenderContext.pushInsert is where the plane belongs, so it should multiply in the extrusion matrix from TransformHelper.getExtrusionMatrix. When the reference has a row or column count, pushInsert should leave the base point alone, because the per-cell pushes inside the grid apply it. Otherwise a MINSERT subtracts it twice. Block lookup there should go through getBlockDictionaryInternal.

On this side I need a RenderContext subclass, BlockPlacement. It starts from ctx.transform converted to a 4x4 matrix and overrides convertEntities. Each call reads the pushed transform and calls addBlock with an AffineTransform built from its x/y entries. The converter class has an unclear name, com.aspose.cad.internal.fp.E, and I will hold it in a constant with a comment.

The override must not collect the reference's own children. addInsert already iterates getChildList for attributes after placement, so when the first entity handed over belongs to that list I return an empty group. Dropping z from the matrix should be fine for a 2D raster: the x/y columns of the extruded matrix still carry the mirroring.

For MTEXT, reusing MTextLayouter gives the parsing, breaks, wrapping, spacing and attachment in one place. It currently only outlines glyphs through SHX fonts, though, and I want real text items. So the layouter gets a public placedGlyphs list. When that list is set, it records each glyph at its drawing position instead of outlining it, and layout becomes public.

To make its measurements agree with what drawText paints, I feed it type 2 ShapeFonts, one per run font name. Each glyph is a box whose advance is the sans-serif string width at height / CAP_HEIGHT_RATIO. The RenderContext here uses a matrix that probably flips Y.

After layout I merge consecutive glyphs into one Item when they share height and baseline and the next one starts where the previous advance ends. Without that, every character would become its own item. Each new item's anchor is rotated about the insertion point by the rotation or direction angle.

There are a few edge cases. With no runs, nothing is drawn. A spacing factor read as 0 should lay out as the DXF default 1. I set it to 1 around the layout call in a try/finally and set it back to NaN afterwards. A stacked fraction that opens a line found no line-break entry in the layouter. It now needs its own glyph list registered before the fraction code shifts existing glyphs down.

Tests should pin down several things. A MINSERT grid should put each cell at its spacing with the base point subtracted exactly once. An insert with extrusion (0,0,-1) should come out mirrored in X. Attributes should be drawn once. An MTEXT with \P and a narrow width should break into separately positioned lines. Centred attachment should centre each line on its own. A fraction at the start of a line should not throw, and a rotated MTEXT should keep its runs about the insertion point.